The click listener that dispatches on a case number, along with several observers, does its null checks through a helper class in a package called `dk`. The helper's methods have single-letter names: `m`, `x` and `l`. Nobody reading these handlers can tell what each call checks, or what it throws, without opening that helper. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, under their descriptive names, and the handlers should behave exactly as they do now. This matters so the null-safety guards can be read and reviewed at a glance.

Right now `ViewActionClickListener` imports `Intrinsics` from the `dk` package, and each case of its `onClick` begins by calling `Intrinsics.m(value, "name")` on the captured values. Those values are `this$0`, `$phoneNumber`, `$loginHash`, `$loc`, `$zCarouselGalleryRvDataItem`, `$clickAction`, `$mActivity`, `$perm` and `$perm2`. Case 2 also has two other calls. When `homeFragment.viewModel` is null, it calls `Intrinsics.x("viewModel")` and then `throw null`. After taking the tapped text view's context, it calls `Intrinsics.l(context, "context")`. From how they are used, `m` is a parameter null check, `x` reports an uninitialized lateinit property, and `l` checks a value returned from a platform call. The names themselves are unclear, so a reader has to infer all of this.

The need is readability and one consistent source for these checks. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and those match the three uses one for one. I am swapping the import and renaming each call site. I am not keeping the `dk` helper and giving its methods better names, because that would keep a private duplicate of something the runtime already provides. Deleting the checks is also out, because the handlers rely on them: a null parameter or an unset `viewModel` ends the click with an exception instead of continuing, and the comment in case 2 says so explicitly.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java cannot tell that the call never returns, so without it the code would go on to dereference `homeViewModel`. The other observers have the same pattern: `NotificationsObserver` with `viewModel` and `adapter`, `MembershipObserver` with `viewModel`, and `PurchaseHistoryObserver` with its guards. In those places I also leave the `throw null` in place and change only the helper call. The message strings such as `"this$0"`, `"$loc"` and `"viewModel"` stay exactly as they are.

One point still needs a look. I have to confirm that `m`, `x` and `l` in `dk` really have the same semantics and exception types as the runtime methods. If one of them differs, for example by throwing a different exception class or by not throwing at all, this rename quietly changes behaviour in a null case. I will read those bodies before committing to this.

This is not limited to one file. `NotificationsObserver` and `MembershipObserver` import `dk.Intrinsics` as well. `PurchaseHistoryObserver` reaches the same checks through `dk.g_2.m`, so that import and its calls move to `kotlin.jvm.internal.Intrinsics` too. Other call sites probably exist across the project, so I will search for every import from `dk` that is used this way. Once nothing references the helper class any more, it can probably be removed, but I will check for other users first. The project must already have the Kotlin stdlib on its classpath, and it surely does, given the Kotlin companions and lateinit patterns.

For tests, the happy paths should not change at all. Case 5 should still call `requestPermissions` with `perm`, then `perm2`, and request code 5. Case 2 should still pass `loc` and the text view's context to `getUpdatedLocation`. For the failure paths, a test should pin down two things. First, case 2 with a null `viewModel` raises an `UninitializedPropertyAccessException` whose message names `viewModel`. Second, a null captured argument such as `phoneNumber` still fails before any view is touched. The same null-adapter and null-viewModel checks are worth covering in the observers.